The group-purchase adapter has two misleading names that make the partaker-avatar code harder to follow. In `bindPartakers`, the boolean parameter is called `viewType`, but it only decides whether the list is capped and whether the trailing "who" placeholder avatar is appended. In `createAvatarView`, the avatar `ImageView` is called `root`, although it is not the root view. Please rename both so the names say what the values do. Rendering and behaviour must stay exactly the same.

In `bindPartakers`, the boolean `viewType` does two things. When it is true and there are more than five partakers, the loop is capped at five avatars. It then also appends one more avatar built from `R.drawable.ic_group_purchase_who`. The name `viewType` sounds like the RecyclerView view-type integer, which it is not. What the flag really controls is the "who" placeholder avatar, so I'm renaming it `showWhoAvatar`. I considered a name about the cap instead. But the cap only matters because that extra slot is shown, so naming the visible effect reads better at both branches.

In `createAvatarView`, the layout is inflated into `itemView`, and `R.id.group_people_avatar` is looked up as `root`. That is confusing next to `titleView` and the real root `itemView`. `avatarImage` says what it holds. It is used in two places: the `setImageResource(resId)` branch, and the `ImageLoader` `into(...)` call that loads the thumbnail with a circle and an `ic_user` placeholder.

Both renames are local: one is a method parameter and the other a local variable, so no callers' signatures change. Positional callers still pass the same boolean. I still want to check the call sites of `bindPartakers` to make sure the argument means "show the who avatar" there too; otherwise the new name would be a lie. There is no behaviour to test beyond the existing rendering. A quick check that the capped list with the trailing placeholder and the uncapped list without it still render the same is enough.